The file uploader reports "El archivo fue enviado exitosamente." and marks the upload as done whenever the form submit completes, even when the server rejected or failed to store the file. Users need to be told when the upload did not succeed, and the upload must not count as done. The displayed attachment name is also wrong when the browser gives a full Windows path that does not start with the usual fake-path prefix.

Today the onSubmitComplete handler in FileUploader ignores event.getResults(). It always alerts success, sets estado to true and goes on to clear the window reference. So estado, which callers probably read to decide whether the upload happened, becomes true even on a server error. The server's JSON answer carries "status":0 when it stored the file, so I check the results text for that. Spacing in the JSON may vary, so I strip spaces before matching rather than parse the whole response. When the form posts to another domain GWT hands back null, and I cannot read that. I keep treating null as sent so those setups behave as before. On failure I alert "El archivo no pudo ser enviado." and return early, which leaves estado false and the window reference in place.

The file name display uses substring(12). That assumes a fixed-length prefix and cuts arbitrary Windows paths wrongly. Taking everything after the last backslash handles both cases. Tests should cover a status 0 result, a non-zero or garbage result, a null result, and a filename path of arbitrary depth.